Several test harnesses each carry their own copy of the same small test steps. These are finding the list row that shows some text, adding a row to a list of the backend state, typing into a field, and clicking a view in the latest dialog. The bind-phone flow on ForgetPasswardUi is also spelled out step by step in both the password tests and the hall post-action tests. The copies already drift: the inbox tests call the row finder by a different name. The shared test base should provide these steps once, so every test package uses the same behaviour and a future fix lands in one place.

Today the same helpers live in several places. SocialHarness and InboxHarness each define the AdapterView row finder (InboxHarness calls it `row`) and an `add` that builds a LinkedHashMap from field/value pairs and appends it to `backend.list(key)`. HallHarness and SocialHarness each have `clickInDialog`. HallHarness, PasswordTest and SettingsTest each have a private or static `type` for EditText. The bind-phone sequence is duplicated verbatim in PasswordTest and PostActionsTest. It opens ForgetPasswardUi with the bind intent, types the mobile, clicks view id 5, waits for one `bind_phone_get_auth_code` call, types `codeSentTo(mobile)`, clicks id 3, and waits for one `bind_phone` call. Any change to that flow or to the magic button ids would have to be made twice.

I'll move all of these into Harness. `rowWithText` becomes protected static, `add` stays an instance method because it needs `backend`, and `type` and `clickInDialog` become protected static. I'll add a `bindPhone(Intent, String)` that runs the flow up to the bound prompt and returns the screen. It deliberately stops before confirming, because PasswordTest clicks `prompt_ok_bt` directly while PostActionsTest calls its own `confirm()` and then feeds the result back. Stopping at the prompt lets both keep their own follow-up. I keep InboxHarness's `row(Activity, String)` as a thin wrapper over `rowWithText` on the decor view, so inbox tests don't change. HallHarness's `confirm` now calls the inherited `clickInDialog`. The subclasses then drop their copies and the imports those copies used. Harness itself now needs AdapterView, EditText and ForgetPasswardUi.

The copies are identical, so behaviour shouldn't change. One detail is that `rowWithText` returns null when the matching TextView isn't inside an AdapterView row, so callers still need to handle that. I still need to check that no subclass keeps a same-named method with narrower visibility, since a static helper with weaker access than Harness's protected one won't compile. Rerunning the password, hall, social, inbox and settings suites should confirm that nothing changed.